The order screens handle a failed request badly. On the order status screen, one failed poll, such as a dropped connection, replaces the real order with a fake "cancelled" status, stops polling for good and shows no error. The customer is told their order was cancelled when it was not. On the order details screen, once a fetch has failed, the error stays in the state even after a later fetch succeeds. The status screen should keep the last known status, show the error and keep checking. Details fetched successfully after a failure should no longer carry the old error.

In StatusPedidoViewModel, every Resource.Error in the polling collection cancels pollingJob and writes a placeholder StatusPedidoResponse with status "cancelado". It also sets error to null. A single network hiccup therefore ends polling, hides the failure and shows "Pedido cancelado" for an order that is still in progress. In PedidoDetalheViewModel, the Success branch copies the details and isLoading but never touches error. A message left by an earlier failure survives a successful retry.

The fix for the status screen is to treat an error as transient. I keep the current statusInfo, put resource.message into error and leave the polling job running. The Success branch already sets error = null, so the next good poll clears the message on its own. I do not want a fake status at all, because the screen cannot know the order was cancelled. StatusPedidoResponse is then no longer used in that file, so its import goes. For the details view model, the Success branch should set error = null alongside detalhes.

In PedidoTest, the first test opens the status screen for a freshly placed order and then calls StubServers.stop() so that polls fail. It advances the main looper by eight seconds, which is probably enough for at least one poll to run; I should check the interval. The test expects "Sem conexão com a internet." to appear while "Pedido recebido" stays visible, and no "Pedido cancelado" node at all. The exact message text depends on how the repository maps a refused connection, so that also needs a quick look.

The second test builds PedidoDetalheViewModel directly with repository() and a SavedStateHandle holding pedidoId 3. It first waits until the first fetch fails, because order 3 does not exist yet. It then places an order, asserts that its id is 3, calls fetchDetalhes again and waits for detalhes to be non-null. Finally it asserts that error is null. It drives the main looper inside waitUntil so the view model's coroutines make progress. This test depends on order ids being predictable, which is why it asserts the id from fazerPedido().